The result type that the sign-in callbacks hand back carries the unclear name DestGatherRecovery_2 inside com.bribeza.base.AnonWeeklyNeighbour. Test code that waits on a visitor login has to spell that name out everywhere, which makes it hard to read. The type should go by a plain, descriptive name.

This test signs in a visitor through AuthManager.getInstance().signInAsVisitor and catches the callback result in an AtomicReference typed as DestGatherRecovery_2<AuthResponse>. It then waits on SignedInVisitor.waitFor and checks PickSpecialBaselines() on the value. The wrapper says nothing about what it is: an asynchronous result with a success flag, an error and a payload. So I am renaming it to Task in the same package. Callers keep the same methods. I am not adding an alias, because a type that keeps its old name next to the new one gives two names for one thing.

Every file that imports or fully qualifies DestGatherRecovery_2 has to move along with it. That includes SignedInVisitor, ContactsTest's await local, ProfileScreensTest, InviteScreensTest, VersionPromptTest, VpnFlowTest, FcmPushRoutingTest, HomeLaunchActionsTest and probably the library and app callers as well. The check is simply that everything compiles and the sign-in tests still pass unchanged.